The attribution loader is very hard to read and maintain. Its reactive pipelines use unclear one- and two-letter type and method names such as `s`, `g.c.a0.f_2`, `.a(...)` and `.b(...)`. The schema validation error and the logger are named the same way. The same letter can mean a scheduler switch in one place, a subscription in another and a blocking read in a third, so the threading and fallback order are hard to follow. The code should use the RxJava, Timber and JSON-schema names a reader recognises. Behaviour, threading and the cancel path must stay exactly as they are.

The loader builds several reactive chains. In `loadWithFallback` it creates a single from `CoreResultConsumer` on a background scheduler and falls back to `webApi.fetchCachedConfig()` parsed by `ConfigParseFunction`. On failure it records a timeout, no-connection or other reason. After that it falls back to the "YYA00001" asset entry, and `AttributionSaveConsumer` runs on success. `subscribeSource` keeps the source, observes it on the main thread and subscribes `AttributionRefreshConsumer` with `ErrorLogger`. `cancel` reads that source synchronously when a track ID is stored. Otherwise it reads the asset default. All of this is written with names like `s.a(...)`, `.b(g.c.f0.b_2.b())` and `.a(g.c.x.b.a_2.a())`, so none of it shows in the code.

The names themselves are the problem. One letter stands for many operators. Depending on its argument, `.a` can be observeOn, subscribe, flatMap, onErrorResumeNext or doOnError. `.b` can be subscribeOn, doOnSuccess, startWith or blockingGet. This makes subscribeOn easy to confuse with observeOn, and that changes which thread `CoreResultConsumer` and the asset loads run on. I need to work out each call from its argument type and its place in the chain, not from the letter. A scheduler after a `Single.create` is subscribeOn. The `a_2.a()` main-thread scheduler goes through observeOn. Consumer pairs end in subscribe. A no-argument `.b()` on a single is blockingGet. `.a()` on the completable from `saveAttribution` is blockingAwait. `emitter.a(...)` is onError.

I could rename only the types and leave the call chains alone. That would fix half the problem, because the chains are where the ordering questions are. So I rename both. I import `Single` and `ValidationException` because they recur. Scheduler, disposable, cancellable and consumer names I write out in full. That way nothing clashes with the many consumer classes in this file, and the RxJava origin stays clear. Logging goes through `Timber.e` with the same message text, so the existing `LogNotTimber` suppression is unaffected.

Edge cases are mostly about keeping order and blocking behaviour. In `loadCachedAttribution`, the missing track ID must still call onError with "No cache" and return before `clearTrace`. The cache read must still fall back to the assets and block for the value. In `cancel`, reading `attributionSource` stays a blocking get, and `UserCanceledReason` is still recorded before dispose. `loadWithTrackId` keeps doOnSuccess before subscribeOn. In `runUpdate`, I rename flatMap and the main-thread scheduler. The remaining `.b`/`.a` calls there still need a careful look before I give them names, because their exact overload is less obvious. The session chain becomes startWith the valid code, then filter, then observeOn io, then subscribe.

Other code has to move at the same time. `AttributionRepository` has to return `Single` and `Completable` so that these calls compile. There, `loadFromJsonWithKey` still builds with `Single.a`, which needs checking. The presenters that share the same scheduler and disposable types need the same treatment, and so do the callers of `loadWithFallback`/`loadWithTrackId`, which now get a `Cancellable`. `loadConfigByKey` now returns `SingleSource`, so its users need a look too.

A test should pin down the behaviour that is unchanged. Fallback order: core result, then the network config, then the "YYA00001" asset. The network error classification: a `SocketTimeoutException` must record the timeout reason. The "No cache" error when no track ID is stored. `cancel` returning the current source's value when a track ID exists and the asset default otherwise. A refused second `applyAttribution`. With test schedulers it should also check that the loading runs off the main thread and that `AttributionRefreshConsumer` runs on it.